The message-list adapter and its row holder depend on a listener type whose name and single callback say nothing about their purpose. A row tap should reach a listener that clearly reads as "a message was clicked". Readers and implementers should be able to tell what the callback is for without tracing call sites.

Right now YKDBoilerElectrophilicAdapter keeps a YKDVolcanoCompressedListener in orderListListener and sets it through micai_zhanche_zhangben_guikong. The holder's bind method takes that listener and, on a row click, calls shuishen_wuyao_yijiu_zhongshi_piantan(message). Neither name tells a reader that this is a per-message click callback. I'm adding a dedicated listener interface, YKDMessageClickListener, with one method, onMessageClick(Message). The adapter field, the setter parameter, the holder's bind parameter and the click lambda all switch to it. The old interface could be renamed in place instead. It is probably used by other callers, though, so I'm leaving it alone and moving only this path over.

The setter's behavior does not change. It still does not notify, so rows already on screen keep the old listener until they are rebound. If the setter is never called, the click still dereferences a null listener, just as before. Whichever screen passes a listener into the setter has to implement the new interface, so those call sites still need a look. A test should bind a row with a mock listener, perform a click, and check that onMessageClick gets that row's Message.